The contract list screen stalls or fails when loading contracts. Its background load waits on, and reads, completion, response and error state under different names from those the rest of the app uses. The rate chart screen, for example, already waits on `AppState.dataReady` and reads `AppState.responseData`. The wait also spins flat out while the request runs. The list should load reliably through the same shared state as the other screens, and waiting should not burn the CPU.

In the list activity's background task, `AppState.responseReceived` is cleared and then polled, the body is read from `AppState.responseBody`, and `AppState.hasError` is checked and reset afterwards. `CCRateChart` already polls `AppState.dataReady` and parses `AppState.responseData`. The error code comes from `ApiClient.errorCode`, which suggests the error flag also belongs on `ApiClient`. If `fetchResource` signals completion only through `dataReady`, which I should confirm, this loop never sees completion and never exits. I will use `dataReady`, `responseData` and `ApiClient.hasError` here, and make the same switch in the history and item-detail screens, which each use their own names (`done`, `requestDone`, `responseText`). I considered giving each screen its own flag, but one shared set is simpler and matches the rate chart. The cost is that overlapping requests would clash, as they already can.

The wait loop calls `publishProgress` with no pause, so it floods the UI thread and pins a core. A short `Thread.sleep(50)` in each loop fixes that, and I add it everywhere. `sleep` throws `InterruptedException`, so I need to check that the surrounding catch covers it. The flag is still reset before the request is made, so a stale true from an earlier request cannot end the wait. A test should check that the list fills once `dataReady` and `responseData` are set. It should also check that when `ApiClient.hasError` is set, the error handler runs and the flag is cleared for the next load.